When a read fails partway, the async task's stream reader prints the error and returns whatever bytes it had, so callers treat a truncated response as complete. The input stream also stays open on failure. Read failures should reach the caller, and the stream should always close.

Right now readStream in LoggedAsyncTask reads into a ByteArrayOutputStream inside a try. A catch for IOException only calls printStackTrace. The inputStream.close() call sits inside that try, so if read throws, the stream is never closed, and the method still returns the partial buffer as if nothing went wrong. I don't want to keep the catch and just add a finally, because the caller still couldn't tell a truncated body from a real one. So I'll declare throws IOException, drop the catch, and close the input stream in a finally.

The doc comment still says the method returns the bytes read so far on an IOException, and it needs rewording. Every caller, probably doInBackground, now has to handle the checked exception, so I need to check each one. One edge case is that an exception from close() in the finally can hide the original read error. A test should make the read fail and check that the exception reaches the caller and that the stream was closed.